The adapter flag named `showFooter` is misleading. The extra row it reserves is the pager or banner at position 0 at the top of the list, not a footer. Anyone reading the adapters, `getCount`, or the refresh and ad-cancel logic gets the wrong idea. The flag should be named for what it actually controls, with no change in behaviour.

Today `ItemListAdapter` has a public boolean `showFooter`. When it is true, `getCount` returns `items.size() + 1`. In `FragmentCultureNews`, `getView` treats the flag as the pager switch: it is set false for `kindId` 5 and true for `kindId` 2, and when true, position 0 is reserved for the pager. `FragmentPullList` reads the same flag to decide whether refresh calls `reload()` and whether `onDestroy` cancels the "request_ad" request. So the flag really means "a banner/pager occupies the top row". The word "footer" contradicts that, and the comments repeat the wrong word.

I am renaming it to `showBanner` rather than adding a second flag, because one field already drives every use and splitting it could let them drift apart. Because the field is public, every subclass and reader has to change together: `FragmentCultureActivity`, `FragmentActivityTidbits`, `FragmentFriendBooks`, this news fragment and `FragmentPullList`. The comments get updated to match. Any other references still need a search before building. Behaviour must stay identical. A test should check that `getCount` returns the item count plus one only when the flag is set, and that position 0 stays reserved for the pager.